The billing test for a member paying with her stored-value card covers only one path: bill on the card, edit a price in the order's detail, confirm, and check the balance. It never checks what happens when the payment method is changed in the order's detail. If the order is switched to cash, it should go back to its list prices. If the card is then chosen again, the card's discount should apply exactly once, and the card should be charged that amount. Without this coverage, a regression in the pay-method switch could go unnoticed and charge members the wrong amount.

Today billMemberWithStoredValueCard sets up a member 钱会员 with a card 金卡, a service 精油SPA at 200 and a product 护发精油 at 50. It logs in and bills both items on the card through UseOrderActivity, then waits for the order list to show 待确认支付方式 and 205. It opens the detail and edits the SPA price to 150, then expects ¥150.0 and a total of ¥195.0. It confirms payment, expects 待使用, and reads the card's account from shopCustomer/findShopCustomerInfo, expecting 305. The billing steps and the balance lookup are both inline in that one method.

What is missing is the other branch of the detail screen, the pay-method selector R.id.selectPay. The order was billed on the card, so its lines carry the card prices, ¥160.0 and ¥45.0. Choosing 现金支付 should restore ¥200.0, ¥50.0 and a total of ¥250.0. Choosing 选择会员卡 opens SelectOrderCardActivity. Picking 金卡 again should show 储值卡 on the selector. Confirming should then take 205 off the card, leaving 100 from the 305 left by the first order. That number is the real check. If the discount compounds on the way back, or the cash prices stick, the balance comes out wrong even if the screen looked plausible mid-way.

I want this scenario in the same test rather than in a new one. The card's balance after the first order is a known 305, and the second order builds on it, so the final 100 checks both charges together. To do that without copying the whole billing flow, I'll move the steps from openBilling through back(order) into a helper that bills the same two items for 钱会员 on 金卡 and returns to the main screen. The balance read becomes a second small helper, so both assertions read the same way. The first half of the test keeps its steps and its 305 expectation. Only the order of the code changes.

One edge case is picking the second order in the list. Both orders were billed at 205. By the time I look, though, the first shows 待使用 after its edit and payment. So I select the row by the status text 待确认支付方式 rather than by ¥205.0, which matches only the waiting order. I also need back(detail) before billing again, so billOnCard starts from the main screen. Reading the selector's label needs a TextView cast, hence the new import.

Whether the app already restores list prices and reapplies the discount correctly still needs a look in the order detail's pay-method handling. If it doesn't, that code has to change alongside this test. The test should not be bent to match whatever it does now. Related tests elsewhere are gaining clicks on commission unit switches that now get listeners in the edit and add bindings, but that work is separate from this billing path.

The test should pin down a sequence of expectations. First, the card prices on the second order's lines before any switch. Second, the list prices and the 250 total after switching to cash. Third, the 储值卡 label after choosing the card again. Fourth, 待使用 after confirming. Last, a card balance of exactly 100, so the card was charged 205 once and not 250 or a doubly discounted sum.